CloudLogoutObserver still looks up its user-info and cloud-service providers through the component service's old `provide` lookup, which the component service is moving away from. Both lookups need to go through the service's current provider-lookup entry point, so the observer keeps working with the updated component API.

Right now CloudLogoutObserver resolves its collaborators with `HtClient.get().getComponentService().provide(...)` in two places. The constructor fetches IUserInfoProvider and stores it in `userInfoProvider`. `sendCloudResult` fetches ICloudServiceProvider before building a Bundle with "acName" and "is_need_pd". The component service now exposes `getProvider` as its lookup. Other modules are probably moving to the same name, so this observer has to follow. I'm swapping only the method name and keeping the class argument and the surrounding try/catch on ComponentException. A failed lookup stays logged through Logger2, and no result is posted, as the existing comment says.

I'm assuming `getProvider` still declares ComponentException. If it doesn't, the catch blocks won't compile, so I need to check its signature. Any other callers of `provide` probably need the same rename. A test should confirm that a registered provider resolves and the result Bundle gets posted, and that a missing provider leads only to the error log with no post.